When a token has expired and the anonymous re-login runs, the interceptor leaks the original response. If re-login fails with no usable result, it throws an unchecked exception, which OkHttp treats as a crash instead of a network failure. The retry path should close the stale response, and failures should surface as ordinary I/O errors that callers can handle.

On an expired token, the interceptor tries one anonymous re-login. It ends up with a newToken, a tokenError, or a tokenException. In the newToken branch it adds the new bearer header and calls chain.proceed again, but originalResponse is never closed. OkHttp expects a response body to be closed before the chain proceeds a second time, so the connection probably leaks or fails the network-interceptor check. In the fallthrough branch it wraps tokenException in a RuntimeException. OkHttp interceptors are only meant to throw IOException, so the call does not fail cleanly through onFailure; the exception probably escapes to the dispatcher thread.

My fix closes originalResponse before retrying and before throwing, and wraps tokenException in IOException instead. The tokenError branch already builds a replacement response from newResponse, so I will leave it as is for now, though it needs a look to confirm the original body is released there too. Tests should cover two things. After a successful re-login, the first response must be closed. A failed re-login with an exception must reach the caller as an IOException whose cause is the original exception.